When a second building has its floor plan and points on file but no walkways file yet, asking for navigation there still draws a red route, apparently using the first building's walkways left over from an earlier visit. Navigation in a building without its own walkways should draw no route, rather than a wrong path that misleads the user.

The walkway graph for a building probably gets loaded once and kept around, for example in a static or job-level field. When building 2's floor 1 has no paths.xml, the loader likely finds nothing, leaves the earlier graph untouched, and routing runs on building 1's walkways. The fix I want is to tie the loaded walkways to the building and floor they came from. A missing file should then yield an empty graph, not the old one. Clearing the graph when a map closes would also work, but it is fragile because any other path into a new building could skip that step. I still need to check where the graph is cached and where navigation reads it.

The test pins down the real sequence. It copies only map.svg and points.xml for building 2 floor 1 into the files directory, then opens and closes building 1's map so its walkways get loaded. Next it opens building 2, locates the user on floor 1, taps a point and presses navigate from its popup. It waits for the navigate button to become visible, and then asserts that no red is drawn near 240,270, where the stale route would otherwise appear.